In multi-select mode, FormPickerView builds a comma-separated id and label string. Items are dropped when their id or label is a substring of an earlier one, for example "1" after "12". Skipped duplicates also leave stray or doubled commas. The result should list each distinct id and label exactly once, with clean separators.

Today the loop over datas uses id.toString().contains(bean.getId()) and the same check on label to skip repeats. That is a substring test, so a real item whose id or label appears inside an earlier one is silently left out. Separately, a comma is appended to both buffers whenever i is below datas.size() - 1, whether or not anything was appended. Skipping a duplicate therefore produces empty segments. The two buffers can also fall out of step, because id and label are deduplicated independently.

I will switch to an exact-token check: split the current buffer on "," with limit -1 and test list membership. The separator moves to before each appended value, only when i > 0. Index 0 is always appended, so the first token never needs a check. Values that themselves contain commas would still confuse the split, but I leave that alone. I need to make sure java.util.Arrays is imported. A test should pin down "12" followed by "1" keeping both, plus an exact duplicate producing no empty segment.